The intro screen code repeats the same small routines in several places. The loop that wipes every row of the effect cells appears three times: in the reset, in the overwatch refresh, and when a mode 0 unit's field is rebuilt after it moves. Also, the reachability check and the walking step both set up a single goal cell and ask for the first step from the unit's position. Any later fix to either routine must be made in every copy, and it is easy to miss one. I want each routine to live in one place, with behaviour unchanged.

Right now three methods clear the effect overlay with their own loops. Each loop runs over `effectCells` and calls `clearRow` on every row: once in the reset, once at the top of `refreshEffects`, and once in the non-computer branch where a unit whose column 0 is 1 gets its field rebuilt through `addField`. In the same way, `reachable` and `walk` both call `clearGoals`, set `goal[y * 64 + x]`, and call `firstStep(units[unit][1], units[unit][2], false)`. The only difference is what they do with the result. `reachable` also checks `pathLength <= units[unit][8]`. `walk` gets its target from columns 11 and 12 and returns early when the step is -1.

I'll pull out a private `clearEffects` helper and use it at all three sites. I'll also add a private `stepToward(unit, x, y)` that returns the first step toward a single goal cell, or -1. `reachable` then becomes a check that the step is not -1 plus the `pathLength` comparison against column 8. `walk` calls `stepToward` with columns 11 and 12. I could have had `walk` call `reachable`, but that would add the points limit, which `walk` does not check today. It also returns a boolean where `walk` needs the step itself. So the shared piece has to stop at the step.

One ordering detail matters. `pathLength` must still be read after `firstStep` runs. The `&&` in `reachable` keeps that order, because `stepToward` is evaluated first. The goal index formula and the `false` argument stay exactly as they are. A test should pin that `reachable` gives the same answers as before for cells just inside and just outside a unit's points, and when closed doors block the way. It should check that `walk` still moves one cell toward columns 11 and 12, and does nothing when no path exists. It should also check that the overlay is fully cleared after a reset, after an overwatch refresh, and after a move.